The category selector section marks its constructor, parameters and lifecycle owner with annotations and a type whose names are unclear (`@di0.a_2`, `@o.o0_2`, `@o.q0_2`, and `androidx.lifecycle.o0_2`). Readers cannot tell what these mean. Nullability analysis and the dependency-injection setup probably cannot rely on them either.

I want this section to use the standard nullability, injection and lifecycle types, the same as the presenters and views around it. Its contracts then read clearly, and the tooling that checks them can do its job. Runtime behaviour should stay as it is.

Several things in `CategorySelectorView` carry markers with unclear names. The constructor has `@di0.a_2`. The `initialize`, `selectType` and `addOptionButton` parameters use `@o.o0_2`. The `formData` and `bindLocation` parameters use `@o.q0_2`. `getLifecycleOwner()` returns a type named `o0_2` from the `androidx.lifecycle` package.

From usage, the pairing is probably:
- `o0_2` means non-null. It sits on arguments the code dereferences directly, such as `category.visibleName`.
- `q0_2` means nullable. It sits on the optional `formData` and `location`.
- `di0.a_2` is the injection marker.
- The lifecycle type is the lifecycle owner, since the method returns the activity.

I still need to confirm each of these in the project before relying on it.

I map each marker straight to its standard counterpart: `@NonNull`, `@Nullable`, `@Inject` and `LifecycleOwner`. I keep every marker on exactly the same parameter, so each contract stays what it was. Dropping the annotations would lose the contracts. Adding local aliases would keep the confusion. The sibling files (`ItineraryPresenter`, `RequestLocationPresenter`, `CreatorView`) are moving to the same standard imports. Doing this file the same way keeps the module consistent.

The one change that touches a type is `getLifecycleOwner()`. It overrides a method from `ItineraryPresenter.ItineraryView`, so that interface has to declare `LifecycleOwner` as its return type too. The presenter's file importing `LifecycleOwner` suggests it will, but I should check the declaration. `getActivity()` must also return something assignable to `LifecycleOwner`. I need to check the activity type.

Swapping the constructor marker for `@Inject` only works if the injection framework recognises `javax.inject.Inject`. I need to confirm that for the component that builds this view and its presenter.

No behaviour is meant to change, so the checks are mostly about building:
- The module compiles.
- The dependency graph still resolves `CategorySelectorView` and `ItineraryPresenter`.
- Nullability lint reports no new warnings where `initialize` and `bindLocation` are called with a null `formData` or location.

A small test that builds the view through the injector and calls `getLifecycleOwner()` would confirm that it still returns the hosting activity.